The camera capture action declares its callback holders and constructor parameters with opaque types named s3_2 and u1_2. These are hard to read and connect to nothing a reader recognises. They should use the familiar Compose runtime state types, matching the rest of the codebase's cleanup, so the file is readable and consistent.

StartCameraCaptureAction is a Lambda implementing Function0. It holds the camera controller, output options, an executor and two callback holders. $onError is typed as s3_2 wrapping Function0<Unit>, and $onImageSaved as s3_2 wrapping Function1<Uri, Unit>. The constructor accepts both callbacks as u1_2. From how they are used, s3_2 reads as a read-only state and u1_2 as a mutable one. Other files are moving the same names to State and MutableState, so I will do the same here. The fields become State and the constructor parameters become MutableState. The constructor still assigns mutable holders into read-only fields, which remains valid.

The class body logic should stay as it is. The odd x.j0_2 controller type is out of scope, and its import stays. Callers that build this action probably already pass the renamed MutableState instances, but that needs a check. A compile of the module is the main test. A capture test should confirm the current onImageSaved or onError callback is still read and invoked.